The jaccount sign-in test launches JaccountLoginActivity directly with an empty intent, so it never checks that a user can reach it from the login screen. It should follow the real path, starting from the login screen and tapping the jaccount button, so broken navigation gets caught.

Right now jaccountSignIn builds JaccountLoginActivity with a bare new Intent() and asserts that the WebView loads the /api/user/jaccount URL. That proves the screen works in isolation. It says nothing about whether LoginActivity's jaccount button actually starts it, or whether that start carries the intent the screen expects. I'm reworking the registration test and adding a password-reset test that both begin from PasswordLoginTest.open(), and this test should follow the same pattern.

So I'll open the login screen with PasswordLoginTest.open(), click R.id.buttonJaccount, and build the activity from TestSupport.nextStarted(start) rather than from an empty intent. That helper probably returns the next intent the login activity started, or fails if there is none. The click therefore also checks that the button is wired up. The test should still pin the loaded WebView URL to TestSupport.HOST plus /api/user/jaccount. The remaining assertions stay as they are.